Our SQL helper has grown many names that do the same two things. To build a "column equals this long id" where clause, storage classes call SQLBuilder.whereClause, SQLBuilder.where, SQLBuilder.helpers.whereLong or SQLBuilder.helpers.equalsWhereClause. To start a query builder, they call SQLBuilder.create, SQLBuilder.newBuilder, or the helpers variants newBuilder, builder and create. Reviewers and new contributors cannot tell whether these differ. Each operation should be reached through one clearly named entry point, used the same way by every storage and cache class, with no change to the SQL that gets produced.

In this configuration storage, the deletes of accessory and shade links, the configuration row update, and the configuration delete all build their filter with SQLBuilder.whereClause(table, column, id). The three result queries (for the configuration, its accessory links and its shade links) start from SQLBuilder.create with capacities of 100, 150 and 250. Other storages reach the same two operations through different aliases, some of them under SQLBuilder.helpers. That spread exists only because of naming drift, so the cure is to pick one name for each operation and move every caller to it.

I'm choosing equalsLong for the where clause because it says both the comparison and the value type, which whereClause and where do not. I'm choosing createQuery for the builder because it says what the builder is for. I'm not keeping the aliases as thin forwarders: they would leave the same confusion in autocomplete. Each call keeps its arguments in the same order (table, column, id) and its capacity hint unchanged, so the SQL text should stay identical. Where a caller uses named arguments, such as the bookmark removal, the parameter names become tableName and columnName, and those call sites need updating. If every id here stays a Long, equalsLong fits without conversion. BookmarkStorage and CaptureTableStorage pass ids the same way.

Every caller of the old names has to move together, and that includes other files I still need to sweep for leftovers. A test should pin down that equalsLong produces exactly the clause text the old helper produced, and that a configuration update still removes stale accessory and shade rows before re-inserting them.